The coordination task validator decides whether a subscriber is subscribed by comparing its `substatus` against a bare string literal. Subscriber queries elsewhere do the same with a different literal. These checks should use the shared, named subscription status values, so that the meaning is clear and the places agree.

Right now the validator in `CoordinationValidatorDomainService` rejects the task when the subscriber's `substatus` is empty or equals "0". The subscriber domain service filters on `substatus` equal to "1". Neither literal says what it means, and someone reading one check cannot easily tell it is the opposite state of the other. I'm switching both to `SubscribeStatusEnum`. The validator will use `NOT_SUBSCRIBED.getNumber()` and the query will use `HAS_SUBSCRIBED.getNumber()`, which gives one source of truth for the codes.

The behaviour only stays the same if those enum numbers really are "0" and "1". I still need to check that in the enum before relying on it. The empty-status branch stays as it is, because an unset value should still count as not subscribed. A test should confirm three things: a subscriber with a not-subscribed status fails with message CoordinationValidatorDomainService_07, an empty status fails the same way, and the subscribed query still returns only subscribed rows.